The activity tests that walk through the area-code tabs each carry their own copy of the same helpers. They read the texts of a tab's list rows and wait until a tab shows the expected rows. The copies in the browse test and the search test are almost identical, and the other list tests wait in their own way. When one copy is fixed or tuned, the other drifts. I want one shared way to read a list's rows and wait for its loaders. Every list test should use it, so a change to how tests wait happens in one place.

Right now ClavesLadaActivityTest and SearchLadaActivityTest each define a private rows(tag, textView) and assertRows(tag, textView, expected...). rows looks up the ListFragment by tag. If the fragment and its adapter exist, it inflates each row with getView and collects the text of one TextView. Otherwise it returns an empty list. assertRows calls Wait.until on that comparison and then asserts equality, so a timeout still fails with a readable expected-versus-actual message. ContactosActivityTest and MoreAppActivityTest call Wait.until directly for their own conditions. The logic is copied, and the helpers are tied to each test's private tab(tag) lookup.

The lists are filled by loaders that run on real threads and post their results to the main looper. Waiting therefore has to do two things on each pass. It idles the Robolectric main looper so posted results get delivered, and it gives the background threads time to finish. I am putting this in one package-private final class in the test package. It has a waitUntil(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 10 ms between passes, giving up after ten seconds. It also holds a static rows and an assertRows. ContactosActivityTest and MoreAppActivityTest switch to waitUntil, so every screen test in this package waits the same way.

The shared helpers cannot call a test's tab(tag), because that method goes through each test's own activity. Passing a ListFragment directly is also wrong. The fragment may not exist yet when the assertion starts, or it may be replaced when the user moves between tabs or a search runs again. So assertRows takes a Supplier<ListFragment> and calls it again on every poll. Call sites become assertRows(() -> tab(activity.getTabB()), ...). rows itself takes the fragment as it is right now, which suits the one-off check in the search test that reads R.id.pais after the wait has already passed. That check becomes Lists.rows(tab(activity.getTabB()), R.id.pais).

The edge cases carry over from the old private rows. A null fragment or a fragment without a list adapter gives an empty list, not a crash, because the wait may start before the tab is built. When the ten seconds run out, waitUntil returns without throwing, and the following assertEquals reports the mismatch. The call with no expected strings in the search test, which checks that unchecking both boxes lists nothing, still compiles because expected is varargs.

Other files have to follow. In both activity tests the private helpers go, along with the imports that only they used: ArrayList in both, and TextView in the browse test. The search test keeps TextView because search() still uses it. Each test gets a static import of assertRows. DialogsTest lives in the commons example package, so it cannot reach a package-private class here. It simply idles the main looper in its setup instead of waiting for six child rows. Whether Wait is still used anywhere needs a look once every caller has moved.

The tests themselves should keep pinning down the same behaviour. Browsing from continent to area code fills each tab in order. Picking a code opens contacts with the right dialing prefix. Without a dialing rule the country code is used. Search boxes filter without regard to accents or case. The nearby-search flow lists the expected "Clave: 81" row with its "Nuevo León / México" location. Every row assertion now goes through the shared helper, so these checks should give the same results before and after.